Steep swipes where the x and y movement point in opposite directions (for example mostly up with a little drift to the right) are reported by their small sideways component instead of their dominant vertical direction. Such a swipe should report the same direction as a steep swipe whose signs agree. Separately, when mapping the shared-memory file fails, the file should still be closed.

Today the orientation check divides `swipeData.y` by `swipeData.x` as a float and compares the signed result against 1.732. Any swipe whose x and y have opposite signs gives a negative ratio and always falls into the `isVertical` branch, however steep it is. For x=20, y=-40 that picks the wrong axis: the release reports the x direction when the user clearly swiped along y. The fix is to compare the magnitude of the ratio, so only steepness decides the axis and the sign only decides the direction. With that, x=20, y=-40 sets `isHorizontal` and reports 3, and x=40, y=-20 stays `isVertical` and reports 1. The `|x| > 10` guard still rules out division by zero, and the same-sign cases keep their current results. The existing comment describes the old negative-ratio behaviour and needs rewriting to match.

A test should pin the opposed-sign steep case: a stroke from (100,100) to (120,40) must report 3, while the existing same-sign strokes keep their results. In the mapping code, an `IOException` during the map probably skips the normal close, which leaves `shareMemoryMappedFile` open. I'll close it in the catch block and ignore any second exception from that close.